MessageActivity is hard to read and review. Its locals and parameters carry generic names such as arrayOfBoolean, localIterator, str1, paramString, paramView, paramInt and locall. They say nothing about what each value holds. That makes the placeholder-message logic, the icon lookup and the click handling harder to follow, and any future fix riskier. Please give these variables and parameters descriptive names so the class reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same messages, the same placeholders, the same icons, the same navigation and the same broadcasts and service calls.

Right now refreshMessages loads the account's messages from MessagePointChecker and walks them with localIterator. For each message it checks the category, str1, against the categories array and sets the matching slot in arrayOfBoolean. A second loop then adds a NoticeItem placeholder, with the "暂时没有…消息!" text and the current time, for every slot still false. After that the adapter is notified. loadIcon asks imageCache for a bitmap under paramString at each index from 0 up to getCount(), stops at the first non-null one, and wraps it in a StateListDrawable. onCreate wires up the ListView, the image cache, the adapter, the "action_notice_center" receiver and the service intent. onItemClick opens MsgDetailActivity with the tapped item's category.

None of that logic is wrong. The problem is that the names hide what it does. arrayOfBoolean is really "this category already has a message". str1 is a category. paramString in loadIcon is the category used as the cache key, and the count from imageCache.getCount() is the number of places to search. So I'll rename them: hasMessage, iterator, category, placeholder, places, bitmap and icon. Parameters get their usual Android names: view, savedInstanceState, and parent/view/position/id for onItemClick.

The one spot that is more than a rename is onCreate. There the adapter goes into a temporary called locall, is assigned to this.adapter, and then passed to setAdapter. I'll assign straight to this.adapter and pass this.adapter to the ListView. Both reads see the same instance, so the order of effects doesn't change. I'm not restructuring the while loops into for loops. I'm also leaving the stray `int i;` declaration and the `continue`-based inner loop as they are. Changing those would widen the review surface for no gain, and a rename-only change is easy to verify by eye.

Edge cases to keep in mind. The parameter names must not shadow fields that the bodies use. In this class the new `id` parameter of onItemClick sits next to references like R.id in onCreate and onClick. Those are qualified, so nothing breaks, but I should confirm nothing in that method refers to a bare `id` field. In loadIcon the loop variable stays `j` and the bound becomes `places`. I need to keep the `<` comparison and the break-on-non-null, so the first matching index still wins and a null result still returns a null drawable. The Chinese placeholder string and the action strings must stay byte-identical.

Nothing outside this file should need to change, since only locals and parameter names are affected and Java callers don't bind to parameter names. Subclasses or the adapter might call loadIcon, but they pass arguments by position, so they're unaffected. It's still worth a quick search to confirm nothing reflects on these names.

For tests, a refresh with messages covering only some categories should yield exactly one placeholder per missing category, with the expected content text. loadIcon should return null when no cache place holds the key, and a drawable built from the first hit otherwise. Clicking a row should start MsgDetailActivity with the "category" extra taken from that row's item. onCreate should leave the ListView's adapter identical to the activity's adapter field.